The personal record sample data uses field names that no longer match the renamed tier and display models. The tier now exposes id, activityImage, trophy, sparkle and background, and the display takes an icon color. The sample needs updating so it compiles and gives a representative preview.

The sample inside PersonalRecordResponse builds a Display with a backgroundColor and a PersonalRecordTier with tierType, avatarUrl, trophyUrl, sparklesUrl and backgroundUrl. Those models are being reshaped elsewhere to follow what the backend probably sends. The tier now has id, activityImage, trophy, sparkle and background, and Display takes iconColor. Once that happens, this sample no longer compiles. I keep every value the same, "Tier_1", the avatar, trophy, sparkle and background URLs, and "#FFFFFF", and only move each one to its matching new name. That way previews and tests that read this sample still get the same data.

"#FFFFFF" moves from backgroundColor to iconColor. Whether white works well as an icon color is unclear, but I leave the value alone for now. Other places that build or read these models, such as mappers, UI bindings and JSON fixtures, still need a look. A test should parse a sample payload and check that each renamed field fills the matching property.